The database connection form still reads the user, password, system user and password, custom-URL checkbox, host, database name, connection parameters and custom URL fields through explicit casts. Those fields' getters probably already return the right types, so the casts are noise: they clutter the code, trigger redundant-cast warnings, and hide real type mismatches if a field's type ever changes. I want these reads to rely on the fields' own value types. The form's behavior must stay the same: the properties it builds, the custom-URL prefill, and what the database name getter returns.

In `buildDbProperties`, `getDatabaseName`, and the custom-URL toggle handling, every read of a text field casts `getValue()` to `String`, and the custom-URL checkbox is cast to `Boolean` before being unboxed into `customUrl`. I need to confirm that these field types already give `String` and `Boolean` from `getValue()`. If they do, each cast is a no-op and can go. The code then reads the same way it does now, and the compiler checks the types instead of an unchecked cast. The `dbTypeCombo` read is a different case. Its value is still cast to `DbType` in both places. The combo's value type probably isn't narrowed to the enum, so I leave that cast alone rather than guess.

Behavior should not change. The boolean read still auto-unboxes, so a null checkbox value would fail there just as it does today. In `buildDbProperties`, `connectionParamsField` is still read only when `connectionParamsRow` is visible, falling back to an empty string, and the prefill path still wraps it in `Strings.nullToEmpty`. The prefill still runs only when custom-URL mode is on and `StringUtils.isBlank` holds for the custom URL, so text the user typed is never overwritten. Values passed to `setUser`, `setPassword`, `setSystemUser`, `setSystemPassword`, `setHost`, `setDatabaseName` and both `setUrl` overloads are the same objects as before.

No other code should need to change if the getters are already typed. I still need to compile to be sure none of the fields resolves to a raw or `Object`-returning type. A test of this form should pin down three things. The first is that `buildDbProperties` gives identical properties in custom-URL and host/database mode, with the connection-params row both visible and hidden. The second is that toggling custom-URL mode prefills only a blank custom URL. The third is that `getDatabaseName` returns the field's text.